The radio player screen loses user choices and misbehaves in several ways. Repeat is reset to off whenever a playlist loads, and tapping the repeat button always steps from "off" instead of from the current setting. The saved shuffle/sequential preference is ignored. A paused or playing stream restarts when the audio service reconnects or the screen rotates. Streams with no metadata are queried again and again, and a missing playlist can crash asset loading. Saved modes should survive reloads, playback should not restart on its own, and these paths should stop failing.

Today the activity sets repeat to RepeatMode.OFF in both playlist-loading paths before it builds the new Playlist. The repeat indicator's click handler also starts its switch from OFF, so every tap moves to ONE_TRACK whatever is active. getPlaylistMode sets SEQUENTIAL at the start. Its fallback to the playlist's or the service's shuffle mode therefore never runs, and the PLAYLIST_MODE preference is never read. The user's repeat and shuffle choices don't persist, and the repeat button can't cycle.

For repeat, I take the value from the playlist currently held in the field, and fall back to OFF when there is none or its repeatMode is null. In the load paths this read comes before the local `Playlist playlist` declaration, so it probably resolves to the field, which is the list shown until now. That is what I want. The indicator handler uses the same expression, so the switch advances from the real current mode. For shuffle, getPlaylistMode reads PLAYLIST_MODE from getPrefs(), guards against a null prefs object, and maps the stored name with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback takes over. I'm reusing the preference key and fallback chain the method already has, so I don't need a new setting.

Auto-play has two entry points. The comment says refreshAdapter covers the case where the playlist arrives after the service connects. In the service-connected branch, the code calls playTrack without checking anything. refreshAdapter only starts playback when the service is stopped, or paused on a different playlist. I'll apply that same condition here and compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()). The order of cleanup matters: autoPlayTrack and autoPlayPending must still be cleared even when playback is skipped. Otherwise a later reconnect would fire the stale request. Separately, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the same intent comes back, so the track is requested again. I'll read the extra only when savedInstanceState is null and use -1 otherwise.

In the StreamInfoTask listener, onError only handles statuses 3 and 2. Statuses -3 and -1 mean there is no info for this uri. They fall through, so the url is never recorded in lastBadHtml and is probably fetched again later. I'll set lastBadHtml for those two statuses and break. onStreamInfo still follows with the empty info, so I don't touch the dialog handling. The asset-loading branch dereferences playlist.folder directly. I'll guard it so a null playlist gives a null folder, and the existing null-or-empty check then leaves the uri unchanged.

Edge cases: a first load with no current playlist must still yield OFF repeat. A playlist whose repeatMode is null must also yield OFF. A paused service on the same playlist must stay paused after reconnect, while a paused service on another playlist should start the requested track. A stopped service always starts. The sibling radio activities are built from the same structure and need matching edits: the same repeat carry-over, the PLAYLIST_MODE read, the auto-play guard, the savedInstanceState check, the -3/-1 handling, and the folder null guard. Their comments, which currently say repeat is forced off, need updating too.

Tests should cover several things. After reloading a playlist, repeat still holds the previous list's value. The repeat button cycles OFF → ONE_TRACK and onward from the current mode. A stored PLAYLIST_MODE is honoured, and an absent one falls back to the playlist's mode. Rotating the activity does not call playTrack again. Reconnecting to a service paused on the same playlist does not resume it. A -1 or -3 error leaves the url in lastBadHtml. Loading an asset with a null playlist does not throw.